The callback passed through the real-name flow is typed as a generic dialog result listener, even though the same object is carried from the youth-limit tip through to the verification activity. The callback type should say that it belongs to the real-name flow, so that callers and the `RealNameApi` interface read clearly. Behaviour must stay exactly the same.

Today `showChildLimit` builds an anonymous `DialogResultListener` and hands it to `RealNameDialogs.showRealNameTip`. That same object is then passed through `handleConfirm` to `RealNameManagerProvider.getManager().startRealName`, and from there into `RealNameManager.startRealNameFlow`. It ends up in `RealNameActivity.resultListener`. The callback outlives the dialog, yet its type name only talks about dialog results.

I'll switch to a dedicated callback type in the same `mix.callback` package. I'm not adding an adapter around the old listener, because that would keep two names for one concept. The rename has to reach every signature along the path. That covers `RealNameApi.startRealName`, its implementation in `RealNameManagerImpl`, `startRealNameFlow`, `launchWithListener`, the static `resultListener` field, and every `RealNameDialogs` method. The anonymous classes in this handler and in `RealNameTimeSurplusManager` change too. The overridden methods (`onCancel`, `onConfirm`) must match the new type's methods, so I still need to check it declares them. Other implementers of `RealNameApi` probably need the same update. A compile of the whole project is the real test. A small check that cancel still reports "need real name" with code 19 would also confirm nothing shifted.